When a blur video recording finishes, the app hands on "the newest video in the Indeemo folder" rather than the video just recorded. If that newest entry is a different video, or the recording left no file, the wrong video gets reported. Each finalized recording should hand on the file of that recording itself, and report nothing when the recording produced no file. The same holds for the other camera fragments.

Today, once a recording is finalized, the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose BUCKET_DISPLAY_NAME is LIKE "Indeemo". It sorts them by _ID descending and takes the DATA column of the first row. That is only a guess at which row this recording is. A recording that left no file would still report whatever older video sits first in the bucket. The match also hinges on the folder name the bucket comes from. The finalize event already carries the answer: VideoRecordEvent.Finalize exposes outputResults.outputUri. I can query that URI directly for the DATA column with no selection, selection args or sort order. Keeping the bucket query and merely tightening it, for example with a timestamp filter, would still be guessing.

Edge cases: the cast to VideoRecordEvent.Finalize assumes this path only runs for finalize events, and the callers probably need a look to confirm that. A recording with no file has an empty output URI, which no provider answers, so the cursor comes back null or empty. The existing null-and-zero-count handling then reports nothing. I'll reword the comments and the KDoc on onVideoFound so they no longer say "newest". The CameraXVideoFragment and MLKitSampleCameraXVideoFragment showVideo queries change the same way, along with the RELATIVE_PATH comment that mentioned the bucket. A test should pin two things: the path handed on matches this recording even when a newer video exists in the folder, and nothing is handed on when the output URI is empty.